Several Robolectric job tests each build their own fake paid Pro customer and push it into the purchases SDK by hand, with the same three lines copied between files. Only the app-user label and the null handling of the listener differ. I want every test to mark the user as Pro, and clear that state afterwards, in one consistent way, so the tests stay short and in step.

Right now this offline-maps test builds a `CustomerInfo` with an active "Pro" entitlement for "default_yearly" and sets it on `Purchases.sharedInstance`. It then calls `updatedCustomerInfoListener?.onReceived` so the UI reacts. The same block appears in the anchor-guard, profile, map and overlays tests. `MapJobsTest` and `OverlaysJobTest` even wrap it in private helpers of their own. The profile test uses `!!` on the listener where the others use `?.`, so a missing listener fails loudly there and is quietly skipped everywhere else. That drift is what I want to end.

I'll put a shared `payPro()` on `AppRun`, which the tests already use for opening the map and waiting. I'll add an `unpay()` next to it so `OverlaysJobTest`'s teardown stops resetting customer info inline. The per-file helpers go, along with the now-unused RevenueCat imports. I still need to choose whether the shared helper tolerates a missing listener. Whatever the tests relied on before should keep working, since each test pays after the map is open. The tests themselves stay the proof: Pro-only screens must still open once the user has paid.